In the AroundMeDevices activity, the fields and the helper that drawDeviceMarkers calls after placing each marker carry "analytics" names. They hold what looks like icon styling and icon generation state, and the helper also installs the info-window click listener. The misleading names invite someone to drop the call as "just analytics" and leave markers without a listener. The names should describe what the code really does.

Today setupAnalytics fills two fields, analyticsTracker (of type com.a.a.a.a_2) and analyticsSession (of type com.a.a.d). The second comes from a chained builder call. The method then sets a DeviceMarkerClickListener as the map's OnInfoWindowClickListener. The javadoc already warns that removing the call from drawDeviceMarkers would leave markers without a listener, which shows the risk is already recognised. The values look like an icon style and an icon generator, but what those types actually are is unclear, so I base the new names on how the values are used. I'm going with a pure rename to setupIcons, iconStyle and iconGenerator, and I'll update the javadoc to match. I'm not moving the listener setup out into drawDeviceMarkers. That would be a cleaner design, but it changes behaviour, and this change is meant to be about naming only.

The call site inside the try block keeps running once per marker, just as before. Other code that reads analyticsTracker or analyticsSession probably exists and will need renaming too, so I'll search the project for them. A test should check that after markers are drawn the map has an info-window click listener and that both fields are non-null.